The live delivery room code is full of explicit casts that add nothing. Every access to the activity's view model is wrapped in a cast to LiveRoomViewModel, and every access to its binding in a cast to ActivityLiveDeliveryRoomBinding, even where the field should already have that type. The push setup also casts `this` to the listener interface its own class implements. This clutter makes the slot-selection and share logic hard to read and hides the real types. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

The slot-selection callback in LiveDeliveryRoomActivity$14 does real work. It records `jiweiPos` on the activity and on the view model. If the bean's state is 2, it sets `playAddress` and falls back to the first entry of `getPlay_addresses()` when there is no single address. Otherwise, if the bean has files, it feeds them into `videoSeek`, wires up `mainVideo`, and starts playback. Around that it applies the saved file index and the saved seek position from LiveShopStateManager once each, then resets them to 0. All of this is buried under repeated `((LiveRoomViewModel)this.activity.viewModel)` and `((ActivityLiveDeliveryRoomBinding)this.activity.binding)` casts. That makes a short method look far more complicated than it is.

The casts only make sense if `viewModel` and `binding` are declared as some supertype. I expect the activity's base class is generic over its binding and view model types, so those fields probably already resolve to the concrete types. If so, the casts are pure noise and dropping them changes nothing at runtime, because a cast that always succeeds has no effect. I still need to check how those two fields are declared in the activity or its base class before relying on this. If either is declared as a raw or base type, removing the casts will not compile, and the declaration has to be fixed first rather than keeping the casts. The share runnable, LiveDeliveryRoomActivity$11, has the same `viewModel` cast around `getRoomId()` and gets the same treatment.

InitPush is simpler. It implements OnAliyunPushReceiveListener, so passing `this` to `setListener` needs no cast. The cast there is clearly redundant. The call still happens before the async init callback, as the comment there requires.

I prefer removing casts at each use site over adding local variables for the view model and binding. Locals would shorten the lines but add names that still repeat the type, while removing the casts states what the types already are. Once the casts go, the imports of LiveRoomViewModel and ActivityLiveDeliveryRoomBinding become unused and should be deleted, or the build will warn. Other inner classes of the activity probably use the same pattern, so I will search for the remaining ones and clean them up the same way.

Since behaviour must stay the same, the main check is that everything compiles with no new warnings. A test of the slot callback should pin down three things. Choosing a state-2 slot sets `playAddress`, falling back to the first list entry when the single address is empty. Choosing a slot with files applies a non-zero saved file index and seek position once and resets both to 0. The selected position reaches both the activity and the view model.